Across the rendering code, the anchor arguments passed to image drawing calls are raw integers such as 3, 17, 24 and 33. A reader has to remember the MIDP Graphics bit values to know where an icon, cursor or sprite region is anchored. In this file that covers the option-direction markers, the cell value backgrounds and the bobbing cursor arrow. These calls should spell out their anchors with the named Graphics constants, so the placement is clear when read. Nothing drawn on screen should move.

In this file three drawing calls use bare anchor numbers. The direction marker under a player uses drawRegion on sprite 871 with anchor 17. The per-cell marker, from sprite 870 or 871 depending on whether GameRenderer.screenWidth is above 200, uses drawRegion centred on centerX/centerY with anchor 3. The cursor arrow uses drawImage with anchor 3. In MIDP, HCENTER is 1, VCENTER is 2 and TOP is 16. So 17 means HCENTER | TOP and 3 means HCENTER | VCENTER. I'll write those expressions out. They are compile-time constants with the same int value, so the bytecode and runtime behaviour stay the same. Graphics is already used as the parameter type here, so it is probably imported already. I should confirm that before relying on it.

I'm using the Graphics constants rather than a local table of anchor names. The platform constants are what any J2ME reader knows, and they need no new helper. The anchors that other parts of the codebase pass to sprite helpers go through the same conversion. Some comments there only explained an anchor number, like "Anchor 3 is HCENTER | VCENTER", and those can become plain descriptions. I am leaving the final argument 2 of font.drawString and GameRenderer.smallFont.drawString alone. That is the custom font's own alignment code, not a Graphics anchor, and mapping it to a constant would be wrong without checking what that method expects. Each conversion has to combine bits correctly. 24 is TOP | RIGHT and 33 is HCENTER | BOTTOM. Writing HCENTER | BASELINE or swapping LEFT and RIGHT would move graphics without the compiler noticing.

There is not much here to test with automated checks. A useful check is to compare screenshots of these screens before and after, or to confirm the constant-folded int values match the old literals: 17 for the direction marker, 3 for the others. Also, drawImage and drawRegion throw IllegalArgumentException for invalid anchor combinations. Keeping the pairs to one horizontal and one vertical flag keeps us within the valid set.